Several file operations in WorkPackager report success or hang when they should fail. When extracting over the source file itself, the backup rename can loop forever if the source is missing or its folder is read-only. After a failed extraction, the backup holding the original data is deleted even when it could not be renamed back. Shell commands that fail to start, or that exit with an error, look like successes. The extract-and-move call returns true when the copy fails. Callers need these failures reported so that files are not lost.

In the extraction method that handles a target equal to its source, the source is renamed to a backup name ending in "_bak", with a hex counter appended when that name is taken. The loop leaves only when a rename succeeds. If renameTo fails on a name that nothing occupies, no other name will work either, because the source is missing or its folder is not writable. The loop then never ends. I will let it stop when the rename fails and the candidate backup does not exist. The code that follows already opens the backup as its input, so a missing backup makes the call fail on its own. I do not need a separate error path for it.

The finally block of that method deletes renameFile whenever bSameFile is set. On failure the code tries to rename the backup back. When that rename back fails, the backup is the only copy of the original, and the delete destroys it. I will delete the backup only when bRet is true. The same method creates a StreamPackager inside the try and never clears it. I will declare it before the try so that finally can call ClearAll on it when it is non-null. The other copy of this extraction routine, earlier in the class, has the same retry loop, written there as a do-while, and the same delete, so it gets the same three fixes.

The command runner catches IOException on launch, prints it and returns, and it ignores the exit status that waitFor returns. I will rethrow the launch exception. The method already declares Exception and the finally block already propagates InterruptedException, so throwing fits its contract. A non-zero exit value from waitFor becomes an IOException that names the status and the command, thrown after destroy. When the launch fails, process stays null, so the finally block adds nothing on top of the rethrown exception. Callers of this method probably need a look, since they will now see exceptions they did not see before.

The extract-and-move method checks the target parameter but not the move destination. I will add the same empty-string check for strMoveFile. Its catch block returns bret, which is already true before the copy and delete, so a failed copy reports success. I will make the catch return false. When bret was true I will also set lastErrorNum to -1 and lastErrorStr to the exception message, because the success path had just cleared them. The extracted file stays where it is.

Tests should cover several cases. A same-file extraction in a read-only folder, or with a missing source, must return false and not hang. A failed same-file extraction whose rename back fails must leave the backup on disk. A command that exits non-zero must throw. Extract-and-move with an empty move name must return false with the MoveFile message, and a failing copy must return false with lastErrorStr set.